On the map screen, tapping a saved track opens its detail panel with a chart, but the panel's menu button does nothing useful: the panel's menu handler is only ever provided by the figure list, so there is no way to act on the track from the map itself. I want the panel menu to offer the usual figure actions there. In particular, the entry that selects the track should let me split it right on the map: pick a point, press split, confirm, and get two saved tracks named after the original.

Today MapFragment declares trackMenuHandler as a lateinit MapFiguresCallbacks, with a comment saying only the figure list implements it. When the map screen is used on its own, nothing assigns it. The chart panel's menuButton has no click listener, and the splitTrack button has none either. So a user who opens a track from the map cannot reach any figure action, even though the view model already appears to support a split mode through initTrackSplit and a SplitState.

My plan is to give the fragment its own handler, MapTrackMenuHandler, as a non-lateinit default. Each callback does on the map what the list's adapter does in the list. onTrackSelected calls initTrackSplit with the current mapController, since the track is already on the map. If mapController is null, the call is simply skipped. The menu button goes through MapFragmentCallback(-1, this), which probably opens the popup menu through its last branch, so I should check that branch. The split button gets a MapClickListener2 case. I prefer this to making the map borrow the list's adapter, because that adapter's actions (opening lists, scrolling) make no sense on the map. A default instance also removes the risk of an uninitialised lateinit when the panel is used without the list.

The test needs to follow the real user path rather than calling initTrackSplit directly. It waits for the map, saves a five-point track named "Ridge", and clicks its polyline. It waits for trackChart to become visible, then presses menuButton. It reads the latest popup through ShadowPopupMenu, finds the item titled figure_details_lists, and performs it. Then it waits for creatorState to be a SplitState. It clicks the marker of trackSplitter.points[2] through the map's marker listener, asserts that splitTrack is visible, and clicks it. After an idle, it confirms the naming dialog's positive button via ShadowDialog.

What the test must pin down is the stored result, not just UI state. Polling the FigureRepository off the main thread, the tracks on map 1 end up named exactly "Ridge 1" and "Ridge 2", which also shows the original is gone. The first part holds the first three points and the second part the last three, so the split point belongs to both parts. That shared endpoint is the edge case most likely to regress silently, so I assert full coordinate lists rather than sizes.